The private helper in the playlist manager service that writes a PlaylistStatus into shared preferences has a name that describes the mechanics, "putting a pref", rather than what it does for the service. It should be renamed so it reads as persisting the status, matching how setStatus uses it. Behaviour must not change.

Right now setStatus assigns the new status to the field and then calls putStatusPref(STATUS_PREF, status). That helper gets the SHARED_PREF_PLAYLIST_MANAGER preferences in MODE_PRIVATE, checks they are not null, and writes through an editor. Its doc comment says commit writes synchronously, so readStatus sees the new value as soon as the call returns. The name putStatusPref echoes the Editor API and hides the intent. I want to rename it saveStatus so the call in setStatus reads as "save the status". I will keep the same signature (a key plus a PlaylistStatus) so the name is the only thing that changes.

This is a pure rename of a private method, so nothing outside the class can call it. Within this file setStatus looks like the only caller, but I will search the class once to be sure no other use of putStatusPref remains. The body stays as it is, including commit and its synchronous behaviour, so readStatus keeps working the same way. There is no new behaviour to test. Existing tests of setStatus followed by readStatus should pass unchanged.